When the home screen is recreated, for example after rotation or a process restore, its tab fragments pile up: new ones are added while the restored ones remain. Home should come back with one fragment per tab, and the tab last shown should stay on top.

MainActivity's init grabs the fragment manager and wires the tab group, but looks up none of the tab fragments. It leaves messageFrag, officeFrag, userFrag and zalnoVanFrag null. On recreation the manager has already restored the earlier tab fragments under their tags. The null fields then probably make the tab logic add fresh instances next to them, so duplicates overlap and the wrong one can show. Rather than stop the manager from restoring state, I'll look each field up by its tag (messageTag, followOrderTag, userTag, commissionTag) before wiring the tab group. The existing show/hide code then reuses those fragments. A restored UserFragment still points at the old activity, so I'll call setActivity(this) on it when it is found.

The test logs in, opens home, taps the user tab and recreates the activity. After idling the looper, it counts fragments whose tag starts with "TAB_". The tab tags probably share that prefix. The count should be exactly two: the message tab shown at start and the user tab. The test also asserts that messageFrag is hidden and userFrag is visible.